Deleting a season that still has calendar days assigned, but no prices, should work. The season should disappear from the list, no error should be reported, and those days should stay in the calendar with no season instead of blocking the delete.

Today a season is assigned to days through `seasons.updateDays`, and each day keeps a reference to it. When `SeasonListAdapter.delete` is then called on such a season, the reference from the days probably stops the delete, or the error ends up in `ErrorsHandler`. That still needs a look in the season delete path and in the day mapping. What I want is for the days to be detached, so their season becomes null, rather than deleted along with the season. Days are calendar facts that other data may rely on, so cascading the delete to them would be wrong. Companies with workers have the same shape, so that case deserves the same check.

The test builds a season with `SeasonController.createSeason` and assigns it to one day. It clears `ErrorsHandler` and deletes the season. It then asserts three things: `error()` is null, the season's id is missing from `seasons.load()`, and `SpringDaoFactory.getDayDao().find` returns that day with a null season. Prices stay out of this case on purpose. For the company case, `Fixture.particular` needs an overload that takes a company, so a worker can be linked to it.